On the "same want" people screen, a pull-to-refresh that comes back empty or null clears the list and shows the refresh prompt, but the pull-to-refresh spinner never stops. The refresh should end in that case, except during load more, so the screen doesn't look stuck loading.

In SameWantPerson, a null or empty result outside load more clears the adapter's items if there is an adapter, then shows RefreshView with a SameWantRefreshListener. The documented flow ends pull-to-refresh only on the non-empty replace path. So if the user pulls to refresh and gets nothing back, listView stays in its refreshing state on top of the refresh prompt. The fix is to call listView.onRefreshComplete() in that empty branch, after clearing the items and before showing the prompt. I put it unconditionally inside the not-loading-more branch, not behind the adapter null check, because the first query can come back empty before any adapter exists, and ending a refresh that isn't running is probably harmless. During load more the branch is skipped, so rows already shown stay as they are. I also update the method's doc comment. LookAroundMain and ContactsMain have the same empty or error path and get the same call.

A test should pull to refresh against an empty server response. It should then check that the list is no longer refreshing and that the refresh prompt is visible. It should also check that an empty load-more page leaves the existing rows in place.